When the server asks whether to switch to another server and the player says yes, nothing happens. The yes callback drops the host and server name it is given and does nothing. Accepting should move the player to the named server, since otherwise the server-switch prompt is useless.

Right now LoginCallback takes a PacketHandler, a host string and a server name, ignores all three, and its invoke() is empty. This callback is the yes branch of the server-switch question the hub raises (-54), so confirming the prompt quietly has no effect. GameMidlet now owns the connection lifecycle: connect() opens a socket on its own thread, feeds frames to MainActivity, and tracks connected and closing. The switch therefore belongs there. The callback only has to hand the two strings to GameMidlet.switchServer(host, serverName). That method is probably not written yet and still needs doing.

I will keep the host and server name as fields. I will not keep the PacketHandler. The hub that asked the question does not need to outlive the switch, and holding on to it would only pin the old session's state.

Inside switchServer I have to make sure of three things. The old connection is closed with closing set, so it does not post CONNECTION_LOST. The ServerInfo is updated. connect() is not skipped because connected is still true. A test should check that invoking the callback ends up opening a connection to the given host under the given name.